The vertical live-question layout needs to build against the real utility library and the current chat adapter API. Today it sizes its new-message tip, the tip's hide offset and the list item gaps through a `v_2.w(...)` helper whose meaning is unclear, and it sets the viewer's id through an adapter setter call. The sibling chat layouts and adapters are moving to the standard utilcode size conversion and property-style adapter access. This layout should follow the same conventions, so the module compiles and every spacing value keeps its intended dp size on all screen densities.

Right now this layout turns every dimension into pixels with `v_2.w(...)`. That covers the tip's compound drawable padding (4), its padding (12 horizontal, 5 vertical), `hideOffset` (70, used as translationY so the tip slides down out of view), and the item decoration's 10-unit top gap on position 0 and 16-unit bottom gap on every item. `setUserId` calls `adapter.setCurrentUserId(userId)` and then `notifyDataSetChanged()`. The name `v_2` is unclear and does not describe a dp conversion. The sibling files are dropping it in favour of `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, so this file probably no longer resolves once they change.

I'll swap the import for `SizeUtils` and pass the same float arguments through `SizeUtils.dp2px`. Because the numbers stay the same, the layout keeps its spacing, provided `v_2.w` was a plain dp conversion; that is the likely intent, but it is worth confirming visually. `dp2px` returns an Int, so the padding, the outRect assignments and the `.toFloat()` on `hideOffset` still type-check as they are. I won't write a local helper, because the other layouts use the library call directly and I want the whole module to follow one convention.

For the user id, `LiveChatVerticalLayout` now assigns `adapter.currentUserId = userId`. I'll use the same property assignment here and keep the `notifyDataSetChanged()` that follows it, so rows redraw with the new id. I still need to check that the adapter this layout holds actually exposes a writable `currentUserId`.

A test should check that the tip padding, the first-item top gap, the bottom gap and the hide offset match the dp values converted at the test density. It should also check that `setUserId` updates the adapter's id and triggers a rebind.